The disk cache writes and reads serialized objects in a cache directory that may sit on shared external storage, where other apps can write. Reading a cache entry restores any class found in the file. Only the types this app actually caches should come back: standard java.lang and java.util values and the app's own classes. Anything else should be treated as a cache miss, so get returns null. Also, if reading or writing fails partway, the file streams stay open. They should always be closed, and every failure should still be logged.

Right now writeObject and readObject in CacheUtil create their object streams inside the try block and call close() only after a successful write or read. If writeObject or readObject throws, the catch logs the exception and the stream is left open. I'll declare each stream before the try and close it in a finally through a small static close(Closeable) helper. The helper skips null, which happens when the constructor itself failed, and logs an IOException from close instead of throwing it.

For reading, plain ObjectInputStream resolves whatever class names appear in the file. I'll override resolveClass in an anonymous subclass and reject any name outside java.lang., java.util. and com.melleren.app. by throwing InvalidClassException. That exception is caught like any other, so readObject returns null and the caller sees a miss. That is the behaviour I want, and it is better than deleting or rewriting files from inside the reader. Array descriptors need care. I strip the leading brackets and an optional L, so an object array like a String array still matches java.lang. A primitive array reduces to a single letter, and the length > 1 check lets it through. A trailing semicolon on object array names doesn't affect the prefix test. This only limits which classes can be resolved. Whether every app type that really gets cached lives under com.melleren.app still needs a look.

The test should store something serializable but outside the allowed prefixes and assert that get returns null. A java.net.URI fits. The existing round-trip checks for strings and removal must keep passing. A separate caller that swallows request failures, BeanBase's fetch path, will get a log line whenever the exception carries a message, so a failed request that falls back to cached data is visible.